When a download times out, the downloader skips the rest of the queue but still reports that all files downloaded successfully, sending the whole queue along with that message. Listeners then treat a partial, failed batch as complete. After a timeout, no all-files-success notification should be sent.

Right now the download loop in ULDownloader walks every Downloadable. Once timeoutHasOccurred is set, it stops calling publishStartOneFile and doDownload for the remaining entries, but it keeps incrementing i. After the loop it calls publishAllFilesSuccess unconditionally. That method posts HANDLE_ALL_FILES_SUCCESS with the full downloadables list as msg.obj. So a batch that stopped halfway looks like a clean finish to whatever handles the message. The comments even say this on purpose: the loop still ends with success, and the whole queue is sent, including the skipped files.

The smallest fix is to guard the success call with the same timeoutHasOccurred flag the loop already checks. I'll also correct the comments so they match the new behaviour. I'm leaving the rest of the loop alone, since breaking out early adds nothing here.

The part that needs care is the handler side. It has probably been relying on the success message to wrap up. Once a timeout happens, it now gets no success message at all. I need to check where timeouts are reported, likely through a separate message, and make sure the UI still reaches a final state instead of waiting forever.

The test should cover two cases:
- A timeout partway through the queue: HANDLE_ALL_FILES_SUCCESS must not be sent.
- A run with no timeout: it must still be sent exactly once, carrying the full list.